Two things go wrong on the home screen. When an interstitial ad plays before the WhatsApp statuses screen, closing the ad opens that screen directly. It skips the storage permission check and does not land on the recent statuses, which the no-ad path does. Also, "share with friends" can fail when storage access has not been granted, because the banner image cannot be saved. Opening statuses should behave the same with or without an ad, and sharing the app should still work without storage access, sending just the text.

When the statuses button is pressed, the code sets pressedButtonId to 1. If showIntertitialAd() returns true, it stores WhatsappStories.class in classToBeCalledAfterAdClose. Later, openActivityAfterAdClosed() simply calls startActivity for whatever class is stored. The no-ad branch is different: it goes through requestStoragePermission, whose result leads to goToRecentStoriesTab. So the ad path bypasses the permission check and never lands on the recent tab. The existing comment admits this split.

Rather than duplicating the permission and recent-tab logic in the ad callback, I plan to special-case WhatsappStories in openActivityAfterAdClosed and call requestStoragePermission(). Since pressedButtonId is already 1 by then, the result handling should route to goToRecentStoriesTab exactly as in the no-ad case. Every other class keeps the plain startActivity path, and null still does nothing. I also have to rewrite the comment near pressedButtonId so it no longer claims that only the no-ad path checks permission. It is worth confirming that nothing resets pressedButtonId while the ad is on screen.

For sharing, MediaStore.Images.Media.insertImage returns null when it cannot write, and Uri.parse(null) then fails. I will keep the returned string and attach EXTRA_STREAM only when it is non-null. Otherwise I switch the intent type to text/plain, so the chooser offers text targets and EXTRA_TEXT goes out alone. Separately, the grid adapter now binds text, logo and click listener on recycled views too, which matters because recents lead into these paths.

Tests should check four things: after the ad closes for statuses, the permission request fires and the recent tab opens once it is granted; other tools still open directly after their ad; sharing with a null insertImage result sends plain text without a stream; and sharing with a valid result still attaches the image.